Implementations of the JSON response callback name its last two parameters inconsistently across the app: `id`/`isNative`, `type`/`hideTs`, `extra`/`fromCache`, `errorCode`/`fromCache`. Some of these names misstate what the values mean, which misleads readers. Every implementation should use the same accurate names.

In this activity, both anonymous `JsonResponseCallback` implementations name the trailing parameters `id` and `isNative`. The shared response field and the nested `roomAll` callback both do this. Neither body reads those parameters; each checks only `errCode == 200` and then parses the JSON. Elsewhere the same two slots are called `type`/`hideTs`, `extra`, or `errorCode`. `errorCode` is especially confusing next to a `stateCode`/`errCode` parameter. Judging by the names most call sites already use, the fourth value is most likely an identifier for the call and the fifth says whether the response came from cache. I will standardize on `callId` and `fromCache`.

This is a rename only. Java ties overrides to parameter types, not names, so behaviour and dispatch stay the same. I still need to check that no body reads the old names. Here, an unchanged reference to `id` could silently resolve to a field instead of the parameter. The other activities that override this callback get the same rename. There is no behaviour for a test to pin down; a clean compile is the check.